The SDK starts the TT client's token service and stops it with implicit intents that name only an action. Newer Android versions reject implicit service intents, so fetching a token and releasing the SDK can fail. Both should reach the TT client that is actually installed.

Today getToken builds an intent with the app id and ACTION_SERVICE_GET_TOKENFORCE and calls startService without naming a package. TTSdkEventControl.finish stops the service with a bare "tt.intent.action.stop" intent. Both are implicit service intents. Android refuses those, and the target is ambiguous when more than one TT client could answer. The fix is to set the package on each intent to getTTAppInstalledPacketName(). That call already decides which client wins: com.snda.tt is chosen over the renvanex one even when it is older. Hardcoding a single package would be wrong, since it would miss whichever client is actually installed.

finish now needs the package name, so stopTTSDKServer passes getTTAppInstalledPacketName() through. When no client is installed that name is null, so finish should still clear the callbacks and unregister the receiver but skip stopService. A test should check that the started token service intent has action tokenforce, the installed package and the tokentype extra. A release test could also check the stop intent's package.